The flight status API-call resolver has fallen out of step with the shared resolver contract and the flight status response type. Those now use a property for the identifying name, a non-null screen name in execute, and new field names on the response. The resolver should match them, in line with the near-city and reels resolvers, so the module builds. Its current behaviour must not change.

Right now the resolver overrides a getApiCallIdentifyName() function. canResolver compares the API name against it, ignoring case. execute accepts a nullable screenName. It builds ApiTripModeResponse.FlightStatus with screen, fallbackUrl and name. The shared ApiCallResolver contract is probably moving to an apiCallIdentifyName property and a non-null screenName. FlightStatus probably now takes data, fallbackUri and screenName. I want the override to be a val set to API_CALL_FLIGHT_STATUS, with canResolver reading that value. execute should take a plain String, and both constructor calls should use the new argument names. The near-city and reels resolvers already have the same treatment, so all the resolvers stay uniform.

Behaviour should stay as it is. The name match still ignores case. The use case and adapter still run on the injected context. Any exception still gives a FlightStatus with null data and null fallbackUri and is not rethrown. A fallback URI is still parsed and returned when the adapter builds no screen. One edge case: with screenName non-null, the screenName ?: SCREEN_NAME fallbacks can no longer kick in. Callers that used to pass null now need a look, because they must supply a name themselves. Tests should check a few things. canResolver should accept a differently-cased "API_FLIGHT_STATUS". A throwing use case should give null data and null fallbackUri while keeping the passed screen name. A present fallback string should come back as fallbackUri even when data is null.